The incoming-call screen, like the other call and settings screens, takes its button content from singleton holders with opaque, hash-like names such as `lambda$_509435398`. Nobody can tell which icon is which at a glance. The references should say plainly what they hold, so the screens are easier to read and maintain.

Today IncomingCallScreen passes its decline and answer button content as `ComposableSingletons$IncomingCallScreenKt`.`lambda$_509435398` and `lambda$477195619`. Those are backticked names with `$` signs and numeric suffixes, and I have to open the holder object to learn that one is the CallEnd icon labelled "Отклонить" and the other the Call icon labelled "Принять". The same pattern runs through ActiveCallScreen, DialerScreen, HomeScreen, CallsScreen, EnterCodeScreen and MandatoryUpdateScreen. I want to rename the holder objects and their properties to descriptive names. Here that means ComposableSingletonsIncomingCallScreen, declineIcon and acceptIcon. I am not restructuring or inlining the lambdas, so behaviour and the shared-instance reuse stay as they are.

Every holder object and every call site has to change together, or the build breaks. Where a property uses composableLambdaInstance, the explicit `key` argument stays numeric. Only the property name changes, so any keys passed explicitly stay distinct. The existing casts to `@Composable () -> Unit` at the dialer and code-field sites remain. A test can check that the decline and accept buttons still expose "Отклонить" and "Принять" to accessibility services.